The product grid row sizes its items from the RecyclerView's measured width, but only on the very first layout after the view holder is created. When the holder is recycled and bound to new data, the sizing logic never runs again. If the width was 0 that first time, the container stays stuck in its inflated visibility. Each bind should get a fresh layout-based sizing pass, so recycled rows lay out correctly.

In `init`, the holder registers an anonymous `OnGlobalLayoutListener` on the recycler's view tree observer. When it fires, it checks `binding.recyclerView.width != 0`, computes the item sizing from the width minus a 50dp offset, and then removes itself. The sizing therefore happens once per holder lifetime. `bindData` submits the list and updates `itemCount`, but it never asks for another pass. A recycled holder whose first layout saw width 0, or whose new data needs different sizing, keeps the stale state. The sizing probably depends on `itemCount`, which makes this worse.

I'll keep the listener in a `lateinit` property so the same instance can be removed and re-added, and call both in `bindData`. Removing first keeps the listener from being registered twice when bind happens before a layout has fired. The listener still removes itself after running, so it fires once per bind rather than on every layout. That avoids the cost and possible loops of a listener that stays attached. Keeping the `init` registration is harmless, because the first bind replaces it. The comment in the listener needs updating to say it runs once per bind. A test should check that binding twice triggers a second sizing pass, and that a zero width on the first layout is corrected after a later bind.